The helper pair that turns a position and size into a sprite's X and Y offsets goes by several names across the code: advance/retreat, randomX/randomY, spanOf/offsetOf. This makes call sites hard to compare and keep in step. There should be one clearly named pair used everywhere, including in tests.

The test for scene rules checks the player's vertical acceleration after list 8 climbs and after it falls. It does this by comparing against the negated result of MathUtil.retreat on the same constants the game code uses: 2880000 and 259200 for the climb, 1440000 and 777600 for the fall. CooldownManager calls advance and retreat for the same pairs. Scheduler reaches the same idea through randomX/randomY, and TimerQueue through spanOf/offsetOf. I am settling on offsetX and offsetY, since the Y value is always negated at the call site, and the axis names make that plain.

The test has to follow the rename, or it will no longer compile. It should still pin the Y acceleration to the negated offsetY of the exact constants CooldownManager passes, so the game and the test stay tied together. Whether the old names all compute the same thing probably needs a check in MathUtil before they are merged.